Deleting a photo from the album grid can remove the wrong picture. When the server confirms a deletion, the adapter drops whatever entry sits at the position the row had when it was tapped. If the list has shrunk or been reordered since then, for example because another delete finished first, a different photo disappears from the screen while the deleted one stays. The confirmed photo itself should be the one that leaves the list.

Right now the delete click calls deleteImagePresenter.deleteImage with the resource id and the row's position. When the request succeeds, deleteSuccess(int which) calls singlePictures.remove(which) and notifies. The position is captured when the row is bound. The callback comes back asynchronously, so if two deletes are in flight, the first success shifts every later index. The second callback then removes the wrong element, or throws if the index is now past the end. The existing comment already admits the list must not change in between, and that can't be guaranteed.

I can't change the callback signature, since IDeleteImageView hands back an int. So I'll pass an opaque key instead of the position. I'll keep a map from a monotonically increasing nextDeleteKey to the Resource being deleted. In deleteSuccess I pop the map entry and remove that object with singlePictures.remove(Object), wherever it sits now. If nothing is found, for a duplicate or stale callback, I skip the removal and the notify.

I considered looking up the resource by id at callback time, but the int in the callback can't carry a server id reliably. The key approach avoids that. The failure path probably should also drop the pending entry so the map doesn't keep stale resources; I need to check what the failure callback does. Removal by object relies on Resource equality, probably identity, which is what I want. The path for entries without an id still uses the position through userHandleListener and stays as it is.

A test should start two deletes, complete them in reverse order, and check that exactly those two resources are gone. It should also check that a repeated success callback removes nothing.